The watch-face callbacks still cast their first argument to SceneContext. The value that now arrives there is a complication slot configuration handler, so cases 7 and 8 in ElementBinder3 would fail with a ClassCastException. The casts need to match what callers pass, consistently across every callback that takes this pair.

Cases 7 and 8 in ElementBinder3 cast obj to SceneContext and obj2 to WatchFaceModel. They null-check both with getClass(), then apply a mode to the model; case 7 calls WatchFaceHelpers.applyMode(2, watchFaceModel). The first argument's type is otherwise probably unused there. The cast is still enforced, so if callers now hand over a ComplicationSlotConfigurationHandler, these branches throw. The fix is to cast to ComplicationSlotConfigurationHandler. Dropping the cast would also lose the getClass() null check. Keeping the cast and the local variable names leaves the behaviour the same apart from the accepted type.

The same cast appears across many sibling callbacks: ColorwayBinder, SlotFunction, DateSlotFunction, EditorLambda (including the resetTicks calls), ColorwayApplier and ElementStyler3. All of them need the same retype, plus the comment in SlotFunction that names the expected type. The resetTicks signature probably has to change as well; I still need to check it.

A test should invoke cases 7 and 8 with a handler and a model, and confirm that the model's mode is updated and no exception is thrown. It should also confirm that a null first argument still throws.